The order list adapters carry dead code: a Bundle in ExpressOrderListAdapter's getView that is created and never used, together with its import. They should be cleaned up so the binding code holds only what it actually uses, which makes it easier to read and maintain.

In ExpressOrderListAdapter's getView, each bind creates an Intent and a Bundle. The comment says the pay listener captures the intent, so it has a purpose. Nothing uses the bundle, though, so it is only an allocation per row and noise for readers. Once the bundle goes, the android.os.Bundle import is unused and goes too. I keep the Intent and its import because the listener still relies on them.

The same cleanup runs through the sibling BuyOrderListAdapter. There, onClick builds an Intent and a Bundle it never uses, and a second holder alias duplicates the existing finalHolder, so the apply-button listener should read the label from finalHolder. Behaviour should not change at all. A check only needs to confirm that both adapters compile, and that the pay and cancel buttons on a recycled row still act on the item currently bound to that row.